The state store and many other classes import CompositeDisposable and Disposable from a package called be2 instead of the standard RxJava io.reactivex.disposables package. The store also calls Observable and CompositeDisposable methods through unclear one- or two-letter names such as D, V, r, l0, Y, b, a and f. The code is hard to read and review, and it does not line up with the RxJava types that Observable and the rest of the project use. Every use should go through the standard RxJava types and their named operators, with subscription behaviour unchanged.

In StateStore, every selector subscribe path builds the same chain. It takes the state stream, filters it through a PredicateAdapter around a BooleanFilter, maps it through a FunctionApply around a DelegatingFunction, and applies the config's subscribe scheduler. When config.isTakeOnce() is set, it keeps only the first value. The no-selector path does the same with getStateStream() directly. The observe path filters and then switches to either an executor-backed scheduler or MainScheduler. All of this uses the letter-named methods D, V, r, l0 and Y on Observable, and b, a and f on CompositeDisposable. The names say nothing about what they do, and they belong to the be2 types rather than io.reactivex.

The root cause is the be2 dependency. As long as Disposable and CompositeDisposable come from be2, the letter calls have to stay. So I switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. I then rename each call to its RxJava 2 counterpart. From how each one is used, D is the predicate stage and becomes filter, V becomes map, and l0(1L) becomes take(1L). The existing comment already calls it "the l0(1L) wrapper", so I reword that comment too. The scheduler calls need care. r is applied with getSubscribeScheduler(), so it becomes subscribeOn. Y is applied with dispatchTo or the executor/main choice, so it becomes observeOn. Mixing those two up would compile but silently move work onto the wrong thread. That is the main thing to get right.

On CompositeDisposable, disposeOnClear uses b to register a disposable, so that becomes add. dispose() uses f, which becomes clear. clear disposes the children but leaves the composite usable, and I need to check that f behaved the same way and not like dispose. The DisposableCollector passed to LifecycleAwareObserver uses a, and I map that to delete. delete only drops the entry without disposing it, whereas remove would also dispose it. The observer hands over its own disposable when it is done with it, so delete looks right, but I still need to confirm that a had delete semantics.

The other path stays as it is. Without a lifecycle owner, the store calls subscribe with invokeSuccess and invokeError and registers the result via disposeOnClear. With an owner, it passes !sticky and launchOnce to LifecycleAwareObserver, and a null error falls back to CrashLogging.getReporter(). Only the operator names around these calls change.

This is not a one-file job. Every class that imports be2.Disposable or be2.CompositeDisposable needs the new import, and any letter calls on those types have to be renamed too. UgcBeautyVM, for example, calls d() on its previous fetch disposable, which becomes dispose(). Most callers are on RxJava 2 and move to io.reactivex.disposables. At least one class already uses io.reactivex.rxjava3 types, and that one has to take io.reactivex.rxjava3.disposables.Disposable or it will not type-check against its rxjava3 Observable. The Kotlin callers rely on rxkotlin's plusAssign and addTo, which need the real io.reactivex CompositeDisposable, so this change should help them. Whatever is not covered here still needs a search for leftover be2 references.

Tests should pin down behaviour rather than names. With isTakeOnce set, a subscriber gets exactly one mapped value. Without it, every state that passes the predicate arrives. Values reach the success callback on the dispatch scheduler, and upstream work runs on the subscribe scheduler. After dispose(), no further state changes reach any subscriber, and disposeOnClear still works afterwards, which is what distinguishes clear from dispose. A lifecycle-bound subscription that ends should leave the composite without disposing anything else.